The prescription screen's helper classes and the date utilities have been renamed and moved, but the listener behind the "add drug" button still refers to the old names. It no longer compiles, which blocks the build of the prescription screen. Update this listener so it works against the current names and keeps its present behaviour. A drug the user types is still looked up by its cleaned name, and the activity is still told the visit data changed. A drug name with no known id still shows the "Drug ID Missing" dialog and keeps the form input.

Today this click listener holds a `CreateRxFragment`, a `DrugEntryForm` and a `DrugListUpdater`. It imports `DateFormats` from `app.format`. It looks a drug id up in `fragment.drugIds` and notifies the activity through `CreateRxActivity.r(...)`. None of those names match the rest of the screen any more. The sibling listeners and callbacks already take a `PrescriptionAdapter` owner, and the form holder is `DrugAdviceHolder`. The activity callback is `onComplaintsUpdated`, and the date formatter lives under `app.time`. I am only moving the field types, the constructor signature, the import and the two call sites onto those names. The form-clearing and early-return logic stays as it is.

The one part that needs care is the id lookup. In local drug filtering, `SearchTextWatcher` now fills `selectionMap` with cleaned name → `drug.id`. My exact, case-sensitive lookup on the cleaned name therefore has to read `selectionMap`, not some other drug-specific map. The diagnosis search and `DiagnosisAddListener` use that same map. It gets cleared and refilled by whichever search ran last, so a stale or foreign entry is possible in principle. I'm not changing that here, but the other callers probably still deserve a look. For the activity notification I keep the same four `VisitAnimation` arrays in the same order as `DiagnosisAddListener` passes them.

Other users of the old type names, such as `InvestigationDatePickerListener`, are being moved the same way. Anything else still constructing this listener with the old types will need updating too. A test should pin two cases. First, a name present in `selectionMap` gets added and triggers `onComplaintsUpdated` with the four arrays. Second, a name that is absent shows the "Drug ID Missing" dialog and leaves the form input untouched.